In the adapter's getView for prayer rows, the local strings holding the subject, poster name and body are named str, str1 and str2. That makes the binding hard to read and easy to get wrong. Give them names that say what each holds, with behaviour left exactly as it is.

Right now getView takes the prayers item at the given position and handles three fields one after another: prayer_subject, prayer_name and prayer_body. For each one it copies the field into a local, swaps "<apos>" for an apostrophe and sets the text on the matching view. The title view gets the subject, postedby gets the name in upper case, and body gets the body. The locals are str, str1 and str2, so a reader has to trace each assignment to see which field goes to which view. Mixing up str1 and str2 would still compile.

I'm going to rename them to subject, name and body. Each replace call, the toUpperCase on the name and every setText target stay the same, so the output is identical. I'll leave the repeated replace logic as it is rather than pull out a helper, so this stays a pure rename. Nothing outside this method should need changes.